Parameter names in the Dubai command and stats code say nothing about what they hold. Examples are jsonTxt1 in DubaiCmd, setting and state in DubaiStats, and flag in DubaiManager.onNetworkChanged. They should be renamed to describe their contents, so readers don't misread them. Behaviour must stay exactly the same.

In DubaiCmd, fromJson and parseFromJson both take a parameter named jsonTxt1. It is the raw command JSON. It is parsed into a JSONObject, transactionid and fieldid are read from it, and it is then stored in the jsonTxt field. The trailing "1" is there only so the name differs from that field, and it says nothing about the value. I will rename it cmdJson in both methods. That keeps it apart from jsonTxt and says it is the command text. Parsing, the JSONException handling and the null return all stay as they are.

The same cleanup touches nearby code. In DubaiStats, addAndCheckFlow and addAndCheckNum take fieldId instead of setting, and the Javadoc changes to match. The local state becomes stats, and the unused-style e1 becomes e. In DubaiManager, onNetworkChanged takes isNetworkConnected instead of flag. This is a rename only, so existing tests should pass unchanged. One test worth keeping confirms that fromJson returns null on malformed JSON, and one confirms it keeps the original text on valid input.